The company screens are only stubs. Opening a company from the certified-company list shows just its id and review state, not the company's details. The "新增企业" screen has a back button and nothing else, so a user cannot add a company at all.

The detail screen should load and show the company's registered fields from the backend, alongside its review state. The add screen should collect those fields, refuse to submit while any is empty, and send them. Once saved, it should show the server's message, close, and leave the company list refreshed.

Today DetailQiyeInfoActivity reads "company_id" and "shenstatus" from its extras. It writes the raw id into tv_company_id and the status label into tv_shenstatus, and it never asks the backend for anything. AddQiyeInfoActivity only inflates its layout and finishes on back. The only test of the detail screen lives in MsScreensTest and checks the id text view and a "审核未通过" label. Once the detail screen fetches real data, that test no longer describes it, so I drop it there and cover the detail screen from the company list flow in CompanyScreensTest instead.

The detail screen posts to /api/v2/company/detail with the user fields plus company_id. It fills tv_info with one line per field, using the labels of the add screen's field table. The add screen builds one EditText per field inside R.id.group. It validates the fields in order, posts to /api/v2/company/save, toasts the server message, and asks the list activity, through its static reference, to reload before finishing. Both move onto JsonActivity so they share its posting, user fields and layout helper rather than wiring Volley by hand. Sharing one field table keeps the save form and the detail text from drifting apart.

In the existing list test, after the click that opens the detail screen, I answer the detail endpoint and build the detail activity from the started intent. I assert that the request carried company_id "8". I wait until tv_info has text, then check that it starts with the name and credit-code lines in order and contains the legal-person line. I also check that the review state still reads "审核中". For the text lookup I use a shared helper on MsTest, since the private one in MsScreensTest goes away; I need to confirm that helper exists.

The new test covers the add flow end to end. The add screen calls back into the list through a static reference, so the list has to exist first. The test builds QiyexinxiActivity against an empty list answer, consumes that request, and waits for btn_add. It then follows to the add screen. Submitting with everything empty must toast "请输入企业名称" and send nothing, which also pins down that validation starts at the first field. The first field's hint must be "企业名称".

After every field is filled with "v" plus its index, the submit must hit the save path. The test checks the logged-in uid "u1", company_name "v0", and legal_tel "v7". Together these pin the first and last positions of the field order. The activity must then finish and toast "提交成功". The next recorded request must be a fresh company list call, which shows the reload really happens.